The listeners on the plate payment screen have names that say little about what they handle. The province button uses a "plate" click listener, the letter button a "plate second" listener, and the new-plate text view a "field" touch listener. Anyone reading the screen has to open each class to learn which control it belongs to. The names should match the controls they serve.

In PlatePayActivity's setup, provinceButton gets a PlatePayPlateClickListener and letterButton gets a PlatePayPlateSecondClickListener. Both open the plate picker, one with type 0 and request code 0 and the other with type 1 and request code 1, so onActivityResult can tell the results apart. newPlateView, which also has PlatePayCreatePlateClickListener, gets a PlatePayFieldTouchListener, even though plateField is the actual edit field. That name suggests the wrong view. I am renaming the three classes after their controls: PlatePayProvinceClickListener, PlatePayLetterClickListener and PlatePayNewPlateTouchListener. I am keeping them as separate classes rather than folding the two picker listeners into one parameterised class, because that would change behaviour and go beyond a naming fix.

Each class's constructor is renamed to match. The javadoc on the letter listener refers to "the first plate listener", so it becomes "the province listener". Only this activity constructs these listeners here, but I should search the project for any other references to the old names before removing them. No behaviour changes: the request codes and touch feedback stay as they are, so existing behaviour tests should pass unchanged and a successful build is the main check.